On the test-format player ranking screen, tapping the batsman, bowler and all-rounder tabs in quick succession can leave the list showing the wrong category. Every tap sends a new ranking request, and earlier requests are never dropped, so whichever reply arrives last fills the list even when its tab is no longer selected. The list should always match the tab the user last chose. The other ranking screens (team, team details and the main player ranking) have the same problem and should behave the same way.

Today this fragment builds a fresh request through ApiClient.getInstance().getMyApi().getPlayerRanking(ApiClient.token, type) in three places. loadPlayers uses category 1. The bowler tab uses category 2 and hands the reply to TestBowlerRankingCallback. The all-rounder tab uses category 3 with TestAllRounderRankingCallback. Each call is enqueued and then forgotten. The fragment holds no reference to any of them, so nothing stops an older reply from writing into the shared adapter and views after the user has moved to another tab. Reply order decides what is shown, not which tab is selected.

I plan to keep the most recent Call in a private field and route all three sites through one small helper. That helper cancels the previous call, if there is one, before it creates and stores the new one. Another option is to tag each reply and check it inside every callback. But the callbacks are separate classes that reach into the fragment's public fields, so that would mean editing each of them. Cancelling at the one place where requests start is simpler, and it also drops network work nobody needs. The same helper and field go into TeamRankingFragment, TeamDetailsFragment and PlayerRankingFragment. In PlayerRankingFragment the field is typed Call<JsonElement>, and its old comment about unordered replies needs rewriting.

There is one edge case. With Retrofit, a cancelled call probably still reaches onFailure. The anonymous callback in loadPlayers calls removeProgressDialog there, and I need to check what TestBowlerRankingCallback and TestAllRounderRankingCallback do on failure. If a cancelled request closes the dialog or shows an error while the newer request is still loading, that needs handling. A test should tap bowler and then all-rounder while holding back the bowler reply. It should check that the first call is cancelled and that the list shows the all-rounder data.